Comparing two WidgetSettings, or asking one for its column count or pixel size, throws when the columns or pixels value was never set. Unset values should fall back to sensible defaults instead, so equality checks and other callers work on any settings object.

The grid layout code already protects itself by reading get("columns", 2), so an unset value gives two columns. The equals method instead calls the unboxing getters such as getColumns(), and its own comment warns that both settings must hold columns and pixels or the comparison throws. The cause is the unboxing of a missing value. Guarding inside equals would fix only that one caller. So I would rather give the getters themselves defaults. The column default should probably be 2, to match the layout. Every place that calls getColumns() or the pixels getter then stops failing on sparse settings.

The getters probably live in shared settings code, so that part needs a look where they are defined. In this class, the comments near the layout and in equals have to change. They should no longer describe a hazard that is gone. A test should build two settings with no columns or pixels and check that equals returns true without throwing. It should also check that a settings object with one value set differs from a default one, and that the layout still uses two columns when the value is unset.